The history list's click handler still calls short, unreadable names: `owner.f()` to get the hosting activity, a `k.l.a.e` type for that host, and `q.b.a.c.b().a(...)` to post the event. That makes it hard to follow and out of step with the other list screens, which are moving to the standard AndroidX Fragment and EventBus calls. The behaviour must stay exactly the same.

Today the listener takes the tapped `HistoryData` from `owner.historyList`. On the delete button it logs HISTORY_CLICK_DELETE, gets the host through `owner.f()` typed as `k.l.a.e`, and stops through `Intrinsics.a()` if that host is null. It then shows a dialog. On the item row it logs HISTORY_CLICK_LINK and puts the selected url into a bundle under "url". It posts `EventMessage(10004, bundle)` through `q.b.a.c.b().a(...)` and finishes the activity only when it is non-null. Going by the sibling fragments, which now call `getActivity()` and `EventBus.getDefault()`, `f()` is the fragment's activity getter and `q.b.a.c.b().a` is the default EventBus post.

I will swap `f()` for `getActivity()`, type the host as `androidx.fragment.app.FragmentActivity`, and use `EventBus.getDefault().post(...)`. I will write the names out in full because it is unclear whether imports for them already exist in this file. I will keep the null check on the delete path and the null-guarded `finish()` on the link path. The event code 10004 and the "url" key stay as they are, because whatever subscribes to that message probably reads them. A test should check that tapping a row posts one EventMessage with code 10004 carrying the selected url and then finishes the activity. It should also check that the delete path still shows the dialog.